The replay screen's tests only check trips that are written directly into the trip store. Nothing covers the path a user actually takes: drive a trip in navigation, stop it, go back to the map screen, press its replay button, and see that trip. A break anywhere along that chain, such as a trip not saved on stop, the replay button not opening the replay screen, or samples not arriving in the list, would go unnoticed. I want a test that drives a trip end to end and checks that the replay screen lists its samples and draws its raw track.

Right now the replay test class stands alone. Its setUp sets the `firestore.dir` system property to a temporary folder and grants fine and coarse location permissions through the application shadow. It has its own `idle()` helper that idles the main looper. The existing tests build a `FirebaseStore`, push routing and location samples into it by hand, start `ReplayActivity`, tap through the three lists, and inspect adapters and map sources. None of them go through `NavigationActivity` or `MainActivity`, so the real recording path is never tested against the replay screen.

The navigation tests already have a base class, `NavigationTestBase`, with helpers to start on a route (`startOnRoute`), feed fixes (`drive`), and reach the navigation `activity` with its binding. I don't want to duplicate that setup here, so I'll extend the base class. This probably also lets me drop the permission grant and the local `idle()`, since the base seems to provide both. I still need to confirm that the base grants location permissions and exposes `idle()`, `activity`, `startOnRoute` and `drive` with compatible visibility, and that it is a plain open class that works with `RobolectricTestRunner` and my `@Rule`/`@Before`. I also need to check that its own `@Before` does not conflict with the `firestore.dir` property I set. JUnit runs superclass `@Before` methods first, so if the base starts anything that reads the property at setup time, the ordering matters.

Because the same JVM now runs navigation-driven tests, I'll add an `@After` that clears `firestore.dir`. Otherwise a stale temporary path could leak into other test classes after the folder rule deletes it.

The new test starts on the "Tràng Thi" route and drives four fixes along latitudes 21.0198, 21.0203, 21.0210 and 21.0220 at longitude 105.8414 with bearing 0. It then clicks the summary's stop button, which should flush the trip to the store. Next it builds `MainActivity` and clicks the view with id `v3`, which I take to be the replay button. It takes the intent from `nextStartedActivity` and builds `ReplayActivity` from it, so the launch intent is exercised too, not just the activity in isolation. After idling, it taps the first entry of `thirdList` and then `firstList`. It asserts that `secondList` has exactly as many items as fixes were driven, and that some drawn line has exactly those latitudes in order. An exact list match catches dropped, duplicated or reordered samples. Driving at a constant longitude keeps the check about latitudes unambiguous.

The line-collecting logic in the existing drawn-track test scans `line-source-0` through `line-source-200` and flattens their LineStrings. I'll move it into a private `ReplayActivity.lines()` extension so both tests share it. The older test keeps its marker check inline, since only the lines are reused.

Edge cases are mostly lifecycle ones. Both the replay and main controllers have to be paused, stopped and destroyed at the end, so that location listeners or map views don't outlive the test and affect later ones. The navigation activity's teardown is presumably the base's job. If the stop button saves asynchronously, the `idle()` after the replay setup should drain it, but this needs checking if the list comes back empty.